The job that checks whether a customer address's attachment files are present on the device reads the local attachments itself. It queries the blacklist-plate DAO and copies each row field by field into an attachment model. That loading logic should live in one shared place so this job and other callers load local attachments the same way.

Today CustomerAddressInfoJob.invoke calls getLocalCustomerAddressesInfoAttachments on getBlacklistPlateDao() for the customerAddressId. It then builds a CustomerAddressInfoAttachment by hand from id, filepath, thumbnailPath, fileCreatedAt, customerAddressId, createdAt, lastUpdatedAt, createdByUserId and lastUpdatedByUserId, and wraps each one with a local path of the address id, a slash, and the file name taken after the last '/' of filepath. Doing this mapping inline is fragile, because any new column means editing every copy of it. I'm moving the query and the mapping into a LocalEntryLoader built from repository.database, with loadEntries(customerAddressId). The job then only keeps the local-path wrapping. That drops the direct import of CustomerAddressInfoAttachment here.

The rest of the job stays as it is: it gets getExternalFilesDir(null), treats every attachment as missing when that directory is null, and otherwise checks File(directory, localFilePath).exists(). I still need to confirm that loadEntries returns objects carrying filepath, and that it is at least compatible with what InfoAttachmentWithLocalPath accepts. A test should check that the loader returns the same rows as the old DAO call, and that the computed local paths and the missing-file detection don't change.